The user code handler still configures and dispatches its tasks through the old task interface, while the task types and the other command class handlers have moved on. Setting a user code, reading one back and asking for the number of users should use the same task interface as the rest of the handlers, so this class keeps building and behaves like its siblings.

Today setUserCode, requestUserCode and requestUsersNumber each build a task, store values with setParam, call setTarget(getTarget()).setPriority(2) and then start it with execute. The handlers beside this one, such as the thermostat setpoint, wake-up, version, schedule and notification handlers, are being moved to a different task surface. Values are stored with setProperty. Configuration becomes setTimeout(getFlags()).setRetries(n). Dispatch becomes send. This class is probably left on methods the task types no longer provide, so I apply the same substitution here. I could add a local wrapper that keeps the old names, but that would make this class differ from every sibling, so I convert it directly.

The substitution is mechanical, and I keep everything else fixed. The property keys stay "identifier", "status", "userCode" and "waitReport". The reports awaited stay 99/3 and 99/5, built with makeWord. The count keeps the value 2 it had as a priority. In setUserCode the US-ASCII encoding still runs first, and an UnsupportedEncodingException still means no task is sent. The argument moves from getTarget() to getFlags(), following the other handlers, though why that value counts as a timeout is unclear to me. A test should check that each method stores the same keys and values as before, waits for the same report word, and sends nothing when the encoding fails.